When the live room is recreated by the system, for example on a rotation, the gift panel loses its state. A gift the viewer picked earlier stops being preselected, and a panel page can switch between the package tab and the regular gift list. The panel should come back exactly as the viewer left it: the same tab contents and the same gift highlighted. Viewers rotate mid-stream often, and losing their pick makes them reselect before they can send.

Today GiftDialogItemFragment.newInstance writes isPackage and mSendGiftBean straight onto fields of the new instance, and its doc comment says so. When the activity is recreated, the FragmentManager restores the page fragments through the no-argument constructor. Only the arguments Bundle survives that, so both fields fall back to their defaults: isPackage becomes false and mSendGiftBean becomes null. The restored page loses the preselected gift and may show the wrong list.

The fix is to store both values in the arguments and read them back from there. isPackage can be a getter over arguments?.getBoolean with false as the fallback. GiftBean would need Parcelable or Serializable to go into a Bundle directly, and I don't want to change the bean for this. So I put it in as Gson JSON with putString and read it back with a lazy fromJson. When no gift is passed, the string is null and the lazy gives null, which matches the old default. Both fields turn into read-only vals, so I still need to check that nothing else in the file assigns them. Either way they go through arguments from now on. The doc comment on newInstance also has to change to say the values live in the arguments.

A test should open room 77's gift panel, pick the second gift ("Trophy"), dismiss the panel and open it again, then check that Trophy is highlighted. Then it should recreate the activity through its ActivityController, take the new LiveChatFragment, and check that Trophy is still highlighted. That covers the recreation path that fields can't survive.